The Robolectric screen tests each carry their own copy of the same small helpers. Each one clicks a view and then idles the main looper, finds a ViewPager page by its name text, starts an activity from an intent, and fires the text-to-speech init callback. BodyPartsActivityTest has private click and page methods and builds its activity by hand. The same code is repeated in NumberActivityTest, WeekDayActivityTest and others. I want all these tests to lean on the one shared test helper class, so a fix to how a screen is started or clicked is made once. The tests should still check exactly what they check today.

Right now BodyPartsActivityTest does three things by itself. It walks the screens that lead to BodyPartsActivity and builds each one with Robolectric.buildActivity(BodyPartsActivity.class, next).setup().get(). It gets the TextToSpeech shadow and calls onInit with TextToSpeech.SUCCESS by hand. It also keeps a private click, which calls performClick and then idles the main looper, and a private page, which scans the pager's children for a txtName whose text matches. NumberActivityTest and WeekDayActivityTest carry near-identical copies, and WeekDayActivityTest even has its own sound-recording setup. The duplication is the whole problem. Nothing is broken, but a change in how a screen should be started, such as idling after setup, has to be made in every file.

Screens already exists as the shared helper class. It has start with name/value extras and a media() setup, so the natural home for these helpers is there, not some base test class. I'll add a start(Class, Intent) overload and have the extras version build its intent and delegate to it. That way both paths go through buildActivity(...).setup().get() followed by a main-looper idle. For BodyPartsActivityTest this is a small behaviour difference: the screen built from Screens.next(parichiti) now also gets the looper idled after setup. That should only make the title assertion more settled, not less.

Next I'll add click, page, and speech() to Screens. speech() returns the last TextToSpeech shadow after firing onInit(SUCCESS), so the body test's first lines collapse to one call. I'll keep the name click because the tests already read that way. I'll put page alongside it with the same null-returning contract, and the doc comment should still say it returns null when no page matches. NumberActivityTest also needs played(), which asserts the last created player is STARTED and returns its raw resource id. It also needs a text helper for reading a TextView by id. For that, media() has to record the last player through the create listener and reset it to null first, so a stale player from an earlier test can't leak in.

There is one subtlety in the colour test. It reads the shadow with shadowOf(getLastTextToSpeechInstance()) but never fires onInit, and it still expects "Silver" as the last spoken text. I'll leave that exactly as it is rather than switching it to speech(). Firing init there would change what the test exercises. The click counts and expected texts ("Head", "Finger", "Mouth", "Lips", "Silver") stay untouched.

With the helpers gone from the test, its imports of Looper, TextToSpeech and Robolectric become unused and should go. shadowOf and ShadowTextToSpeech stay because the colour test still uses them. TextView and ColorDrawable stay for the silver checks. In the other tests the same cleanup applies: ShadowMediaPlayer, DataSource, list imports and per-test listeners go once Screens.media() and played() cover them.

As for tests, this is a refactor of tests, so the pin is that every existing assertion still holds. The titles reached through next, the spoken text after each click, the arrow visibility at both ends, the pager index, and the silver colour on both the background and the text colour all need to pass. The same goes for the number, roman and weekday sounds through played(). I'll run the whole suite to confirm nothing depended on the old per-file helpers.